When the picture-select screen is destroyed and recreated, for example on rotation or after the system reclaims it while the camera app is open, its running count goes back to zero. The count should survive recreation so the user's selection state stays consistent.

PictureSelectActivity keeps a `count` field that starts at zero in every new instance. Nothing persists it, so a configuration change or process death resets it. This is most likely while the user is in the camera after `takePhoto()`, because the system can drop the activity in the background and rebuild it when the result comes back. Whatever depends on `count` then works from a stale zero.

Since `count` is a plain int, the standard instance-state bundle fits. I write it in `onSaveInstanceState` under the key "count" and read it in `onCreate` before `setContentView`, so the value is back before any setup that might use it. A ViewModel would survive rotation but not process death, so the bundle is the better choice here. I guard against a null bundle on first launch and default to 0 when the key is absent. A test should rotate or recreate the activity after changing `count` and check that the value is kept. It should also confirm that a fresh launch still starts at 0.